In the teacher sign-in screen, if the teacher taps sign-in before a location has been obtained, the "please turn on location permission" toast appears, but the other controls stay disabled. The screen is stuck. After that tip the controls should be usable again, so the teacher can enable location and retry.

When sign-in is allowed, the click handler calls setOtherClickable(false) before the simulator check and the later steps. The comment says the controls come back only through a request callback, a dialog action or the dialog's close icon. Further down, the method that sends the sign request bails out early when lat == 0. The comment there explains that the location and picker-result defaults are 0, so nothing is sent until a fix or a chosen place arrives. That branch only shows the "请打开定位权限" toast and returns. No request is sent, so no callback ever re-enables the controls, and they stay locked.

The fix is to call setOtherClickable(true) in that early-return branch before returning. I also need to update the comment at the disabling site so it lists the missing-location tip as one of the paths that re-enable the controls. I prefer this over moving the disable call later, because the other paths depend on it staying where it is. A test should tap sign-in with lat still 0 and assert that the toast appears and the other controls are clickable again.